The callback methods used across the app's image and share code are named inconsistently (onSaveSuccess, onSaveFailure, onSavingCount and so on). That makes the interfaces hard to learn and easy to implement wrongly. The image saver should follow the project-wide move to uniform start/success/error callback names and to the renamed dialog builder type, so that it still compiles and behaves as before.

The image saver implements a save callback with three overrides. onSavingCount(int savingCount, int totalCount) reports progress, onSaveSuccess(String sourcePath, String savedFile) reports a saved file, and onSaveFailure(String errMsg) reports an error. Each one fetches the dialog through getDialog() and does nothing if it is null. The saving flow builds its progress dialog with MessageDialogFragment.Builder. It is constructed with null and then given the tag "SavingImageDlg", a title and a message. The callback interface and the nested builder class are being renamed elsewhere in the project. Because every method here carries @Override, the old names would stop compiling as soon as the interface changes. So this file has to move in the same step: the overrides become onStart, onSuccess and onError, and the builder becomes MessageDialogFragment.DialogBuilder, both in the import and at the construction site.

I keep the parameter lists and method bodies exactly as they are, so the dialog behaves the same. The only thing that changes is which name the caller dispatches to. onStart is a looser name for a method that carries a saving count and a total, but matching the shared interface matters more here. Keeping the old names as aliases or default methods would leave two ways to implement the same callback, which is the inconsistency this work is meant to remove. Beyond a clean compile, a check should confirm three things. Progress, success and error still update the dialog. A null dialog is still ignored. The Cancel button still closes the pending data sources.